Resource-check groups and check validation fail on ordinary configurations. A group whose child check has no result entity set cannot collect that child's result. The unprocessed error message field on result records is not reliably saved as plain text, though the group check reads it back from child records. SQL validation breaks on a plain column in the select list, such as "select fid from t_test_rcbill", instead of checking it against the privacy-column list. I want groups to aggregate correctly, messages stored as text, and SQL, config and Java validation to give sensible answers for simple queries, with tests that exercise these paths.

The group path in ExecDataService.execGroupCheckData walks the group's entries. For each child it calls childResourceCheck.getDynamicObject("resultentitynumber").getPkValue() to find the child's result table. If a child check has no result entity configured, this dereferences null before any result is looked up. The single-check path and the group path both write errormsg_tag by passing errorMsg directly to set. errorMsg is probably a builder, since the group path already calls toString() on it for errormsg. The comment says execGroupCheckData reads errormsg_tag back from the child records, so that field needs to hold a plain string.

In SqlResourceCheckExecService, the select-list loop casts every SqlSelectItem's expr to SqlBinaryOpExpr and then checks its left and right nodes against tableColumnMap. A bare column such as "select fid" or "select fbillno" is not a binary expression, so the cast fails on the simplest queries.

My fixes stay small. When resultentitynumber is null, I fall back to "msplan_checkresult", the result entity the tests already use. I call toString() on errorMsg in both places where errormsg_tag is set. In the SQL validator, a non-binary select item gets its own branch: I check its getOrgValue() with isExists, return that value if it matches, and otherwise continue. I prefer this to changing the loop into a general expression walker, because it keeps the existing binary-expression path exactly as it is. Only binary expressions, nested or not, still go through that path. I only guard against the case that currently breaks.

For the tests, exploreGroup builds result data for group 910004 with ResourceCheckUtils.buildResultData and maps each check id to its result record by tagid. It runs children 910002 and 910003 through execSingleData, runs the group, and prints checkstatus, errorcount, errormsg_tag and the sumentry rows. That covers the child lookup and the readback of errormsg_tag. exploreValid first creates t_bas_privacycolumn with fbillno marked for t_test_rcbill. It validates config 910001, then runs five queries against SQL check 910002: a plain fid, a plain fbillno with fid, a concatenation, a concatenation alone, and an unknown column. It prints the first line of each result. It also validates Java check 910003, both as stored and with javapluginclass set to java.lang.Object.

What these should pin down: a plain privacy column is reported by name, a plain non-privacy or unknown column passes without error, concatenations still go through the binary path, and the group's errorcount matches the sum over its successful children. Whether a child with no result entity really keeps its records in msplan_checkresult still needs a look.